The discover category tile sizing depends on a screen-width helper whose class name is unclear and says nothing about what it does. Anyone reading the holder cannot tell where the width comes from without opening that class. I want the screen width in pixels to come from a helper whose name says plainly what it provides, so this code is easier to read and maintain. The tile sizes must not change: on a 1080 px wide screen, video_rv and video_iv should both still be 337 px wide and 200 px high.

RTYDiscoverCategoryHolder sizes two views from the screen width. video_rv gets the width divided by 3, minus 23, and the width divided by 4, minus 70. video_iv gets exactly the same values. All four numbers come from getScreenWidthPix on RTYCevennesSurpassTetramethylUtil in the textpic package. The arithmetic is fine. The problem is that the helper's class name tells a reader nothing, so the sizing code is hard to follow.

I will add a small class in the same textpic package with a single static getScreenWidthPix(Context). It returns context.getResources().getDisplayMetrics().widthPixels. I will switch the import and the four calls to it, keeping the method name and signature so the expressions stay as they are. I prefer this to renaming the old class in place because other code probably still calls it, and I have not checked those callers yet. Those call sites need a look before the old class can be retired.

The results must stay identical, so I need to confirm the old helper also reads widthPixels from the display metrics. If it used another source, such as the window's real size, tile sizes could shift on some devices. A test should check that on a 1080 px wide configuration both views get width 337 and height 200, matching the existing comment. It should also check that video_iv's layout params still equal video_rv's.